In SGTVoteFragment, several view bindings and the click handler's ID list use raw numeric resource IDs instead of `R.id` references. These numbers are unreadable, and they silently break whenever resources are regenerated, so views go unbound or clicks stop firing. The bindings and click registrations should point at the named layout IDs. That way they stay correct across builds and match the `R.id` checks already used inside `onClick`.

Right now the fragment mixes styles. `mAmountAgreeView` is bound through a fully qualified `R.id.amount_view_aggree`, and `onClick` already branches on `R.id.rl_sub_code` and similar constants. Yet `mTvAdviceCode`, `mTvNoticeCode`, `mStockFiveView`, `mTvIsinCode`, `mTvCodeName`, `mTvCode` and `mTv_gzdh2` carry hard-coded integers in their `@BindView` annotations. The `@OnClick` array is also a list of bare integers. Those literals only match the generated `R` class by coincidence. If any layout or resource is added, the numbers shift, and ButterKnife binds the wrong view or throws at bind time. The click registration is just as fragile, and the `onClick` checks might then never match.

I'll replace each literal with its named `R.id` constant: `tv_advice_code`, `tv_notice_code`, `stockfiveview`, `tv_isin_code`, `tv_code_name`, `tv_code` and `tv_gzdh2`. The click list becomes `rl_sub_code`, `btn_sub_mr`, `tv_notice_code` and `tv_advice_code`, in line with the branches inside `onClick`. I'll use the short `R` form, which `onClick` already relies on. I still need to confirm that this `R` resolves to the same package as the qualified one used for `amount_view_aggree`, and that each ID exists in the fragment's layout. Otherwise compilation fails, which is the point. A quick check is to open the vote screen and confirm that every field populates. Then tap the sub-code row, the submit button and both code labels, and confirm each reaches its handler.